The app's Robolectric tests each carry their own way of reading the latest toast, and each renames the test thread to "main" so the app will show toasts at all. These helpers differ: some strip " |", some return "" or null when there is no toast, and some throw. Tests also borrow each other's helper. Toast checks should read one way everywhere, and no test should have to rename its thread.

Right now RealNameTest.login calls Thread.currentThread().setName("main") because the app shows toasts only on a thread with that name. Its toast() returns "" when ShadowToast.getLatestToast() is null, and otherwise the texts of the toast's view without stripping " |". TopPlacementTest and ManageTaskTest strip " |" and return null. TaskSignUpTest strips too, but fails on a missing toast. SeniorRealNameTest and RefreshPackageTest call into other test classes for this. The copies have drifted apart, and every entry point has to remember the thread rename.

I'm going to give this job to one AppRunner.lastToast() and drop toast() from RealNameTest. The rename should happen once inside AppRunner. That still needs a look, since I'm removing it from login here. Both lastToast() and its message argument go into the assertTrue for "身份证号有误". That way a failure shows the text that was actually there. lastToast() has to decide between null and "" when no toast exists, and whether to strip " |". The contains checks here only need the return value to be non-null, so lastToast() should return "" when there is no toast. The equality checks elsewhere expect the stripped text.